The chat room test screen wires each of its toggles (message GIF, seat wave, remote seat wave, the remote seat-wave action, avatar frame, up-mic and random up-mic) to its own single-purpose callback class. Those callbacks are being merged into a few shared callback types that take the view model and an integer selector. The screen needs to point at the shared types so that it builds again. Each control must still call the same view model behaviour as before, and the remembered callbacks must still be reused across recompositions.

Right now `ChatRoomScreenContent` builds each UI callback with the same remember pattern. It asks `composer.changed(chatRoomTestViewModel)`, reads `composer.rememberedValue()`, and only when the model changed or the slot holds the `empty` sentinel does it construct a fresh callback and store it with `updateRememberedValue`. Every constructor gets the view model plus a literal `0`. The classes it calls are narrowly named: `MessageGifToggleAction`, `SeatWaveToggleAction`, `SeatWaveRemoteToggleAction`, `SeatWaveRemoteAction`, `AvatarFrameToggleAction`, `UpMicToggleAction` and `UpMicRandomToggleAction`.

That trailing integer is the tell. Each of these classes is probably a dispatcher that switches on an index to decide which view model method to call. So a class named after one toggle is really a shared entry point serving several actions of the same shape. The callback classes are being consolidated elsewhere into generically named types, and the screen has to follow. Otherwise it refers to classes that will no longer exist. The targets I am switching to are `ChatRoomCallback`, `ViewModelActionFunction`, `ActionLambda`, `NullaryActionLambda`, `ActionHandler`, `MixedActionHandler` and `AnimActionHandler`. Each takes the same `(chatRoomTestViewModel, 0)` arguments.

I am keeping the construction sites exactly as they are and swapping only the class names. I could have folded everything into one mega-dispatcher, but that would mix callbacks of different arities and return shapes, which the `Nullary` name suggests matters. It would also force every index to be renumbered at once. A one-to-one rename keeps the change mechanical. The remember keys, the `changed` checks and the `empty` comparison all stay untouched, so caching behaviour does not shift.

The risky part is the index. Every site here passes `0`, and I am assuming that case `0` in each new class is the same method its predecessor called at `0`. If the merge reordered cases inside a shared class, the screen would still compile but a toggle would silently call the wrong method. That would show up, for example, as the avatar frame switch flipping the up-mic state. I need to check each new class's branch for `0` against the old single-purpose behaviour. I also need to confirm that each new type still implements the function interface the consuming composable expects, since the remembered value is typed only as `Object`.

Beyond this file, the old classes are presumably being deleted or renamed in the same move. Any other screen that instantiates them needs the same update. The remember blocks in this file that sit between these seven also need a look, to see whether they use a class that was renamed too. A project-wide search for the old names should leave nothing behind.

A test should drive each of the seven controls once and assert that the expected view model method or state change happens and nothing else does. That pins down the index mapping. It should also recompose with the same view model instance and check that the remembered callback is reused rather than rebuilt, then swap in a new view model and check that the callback is rebuilt against it.